On the players statistic screen, switching tabs or selectors quickly can leave the screen showing the wrong data. Each switch starts a new request, and the earlier ones are never stopped, so a slow response for an old selection can arrive last and overwrite the newer one, or show its error. The screen should only ever reflect the most recent tab and selector the user picked.

Right now `load(tab, selector)` updates `tab` and `selector` in the state and then starts a fresh coroutine in `viewModelScope`. Nothing tracks that coroutine, so several loads can run at once. Whichever finishes last wins: its success goes through `onSuccessState`, or its failure goes through `errorHandler.handleError`, which sets `error`. That result may belong to a selection the user has already left, even though the state's `tab` and `selector` point to the newer one. I will keep a reference to the running `Job` in the view model and cancel it before launching the next load.

Cancelling alone isn't enough. `runCatching` around the suspending `service.getPlayersStatistic` call also catches `CancellationException`, so a cancelled load would go into `onFailure` and show an error. And if the answer arrived just before cancellation, `onSuccess` would still apply stale data. Calling `ensureActive()` at the start of both callbacks makes a cancelled job stop there instead of touching state. A test should switch selectors while the first request is still suspended, then check that only the second result ends up in state and that no error appears from the cancelled one.